The share button in the report title bar shows and hides on its own, but its label (the word 分享) sits next to it in a shared container and stays visible when the button is hidden. Showing or hiding sharing should toggle the icon and its label together.

Right now ShareStateReceiver.onReceive toggles btn_right itself. It makes it VISIBLE when the "share" extra is "1" and INVISIBLE otherwise. It then forces it VISIBLE if the pending ExamReportFragment already has a report. The layout now wraps the button and its text in a parent container, so toggling only the ImageButton leaves the label behind. I will toggle the parent of btn_right instead. I'm casting getParent() to View rather than giving the container its own id and looking it up separately. That keeps the existing lookups in place, and it fits the same change in Q25_QuestionPGActivity and the arrow images in ExamReportFragment. The risk is that this depends on the layout nesting, so if btn_right is ever moved out of its wrapper, the wrong view gets hidden.

The button's own visibility should stay VISIBLE from now on. Only the parent changes, which is probably why the test moves to isShown() instead of checking getVisibility(). A test should pin down that the button is shown when sharing is on or a report exists. If a test covers the hidden case, it should check that the container is hidden there.